The incremental compile chooser panel misbehaves in several ways. If checkpoints are disabled while the "new checkpoint" option was last chosen, the checkpoint combo stays enabled, and validation still warns "Please select an existing file." even though no checkpoint is in use. Calling setCheckpointSelected(false) does not reliably switch the panel to the disabled or new-checkpoint state. When no directory entry is present, a location picked through "Choose Location" lands after the local-to-project entry instead of before it. The panel should only react to the checkpoint sub-options when checkpoints are enabled, and picked locations should sit consistently ahead of the fixed entries.

Right now updateEnabledState enables checkpointCombo whenever newCheckpointRadio is selected, and validateSelection warns about a missing filename on the same condition alone. But newCheckpointRadio keeps its selected state when the user picks disableRadio, so a disabled panel still gets an enabled combo and can fail validation. Both checks need to also require specifyCheckpointRadio to be selected. Separately, setCheckpointSelected calls setSelected(b) on specifyCheckpointRadio and autoCheckpointRadio. These are probably in ButtonGroups, and there setSelected(false) usually does not deselect anything. So passing false likely leaves the state as it was. The reliable way is to always select something: specifyCheckpointRadio or disableRadio for the outer choice, and autoCheckpointRadio or newCheckpointRadio for the inner one. The existing isVisible guard and the updateEnabledState call stay as they are.

In the directory combo handler, a pick is always inserted at index 1. With a directory entry, [dir, local, choose] becomes [dir, pick, local, choose], which is correct. Without one, the list starts as the local entry plus the choose entry, so index 1 puts the pick between them, after LOCAL_TO_PROJECT. I'll compute the position as getItemCount()-2, so the pick always goes just ahead of the last two fixed entries. With a directory this still gives index 1, so nothing changes there. The drop at BASE_SIZE of 4 still removes index 1, and I'll update the comment to say that instead of calling it "the previous pick".

Tests should check these things. After setCheckpointSelected(false), disableRadio and newCheckpointRadio are selected and checkpointCombo is disabled. validateSelection passes with disableRadio selected and an empty filename. It still warns when specify and new are both selected. Without a directory, successive picks appear before the local entry and the list never exceeds four items.